In the journal voucher edit screen, two things go wrong. The cash-account check can reuse a stale amount from an earlier check when the credit ledger is not a cash account. Returning from ledger creation wipes whatever the user typed and restores the original voucher values. Each check should judge the current entry on its own, and typed input should survive the round trip.

In isCashAccountDebit, the field neg is only set inside the branch taken when the credit ledger in spnCRTO is a cash account. When that branch is skipped, neg keeps whatever an earlier call left there. On the first save that is 0, but after a save attempt against a cash ledger, switching to a non-cash ledger can leave a stale nonzero value and skew the result. I'll reset neg to 0.00f at the top of the method, so each call is independent. I'd rather not add an else branch, because the reset also covers any path inside the cash branch that might not assign it.

The refresh block that rebuilds drbyAdapter from getAllAccountMaster also calls setData(), which reloads the fields from the intent extra and overwrites the user's edits after they come back from CreateLedger. I'll drop that call and refresh only the ledger lists. The adapters probably still need to be attached to their views, and that needs a look. Tests should cover switching from a cash credit ledger to a non-cash one, and check that typed amounts survive returning from CreateLedger.